The diagnostic-type booking presenter reaches its popups through a file-level alias for the PopupConfig companion, and ServiceFlowPresenter does the same. The indirection adds nothing, hides where the popup definitions live, and is repeated in each file. The presenters should call the popup configuration directly, and every popup shown should stay exactly as it is now.

Right now the file declares a top-level `private val popups = PopupConfig.Companion` and uses it in three places: the internet-disabled check (tagged "EnableInternetPopupIdentifier"), `reportError`, and the empty-structures branch in `deliverStructures`. In Kotlin, members of a companion object can be called straight through the class name, so `PopupConfig.serverErrorPopup()` resolves to the same thing as `popups.serverErrorPopup()`. The alias is just a second name for one object, and a reader has to look it up before learning where the popups come from. I'm replacing the three call sites with `PopupConfig.x()` and deleting the alias. The same alias-and-call-site cleanup applies to ServiceFlowPresenter, which uses the same pattern.

Behaviour should not change. The same factory methods run, with the same identifiers ("EnableInternetPopupIdentifier" or an empty string), and the early `return` after the internet popup stays in place. I should check that the three functions are companion members and not extension functions on the Companion type. If they were extensions, the direct call would still work, but I want to be sure. Existing presenter tests that check which popup appears and with which identifier should still pass. A quick test that an empty list shows the no-results popup is enough to confirm nothing moved.